The generated web-view activities call the same shared helpers under different names. Each class has its own word for "is this an app link", "make a display string for a toast", "pull the phone number out of a tel: link" and "prepare a URI for an external intent". The refresh spinner is toggled through support-library calls whose names say nothing. Reading or fixing one activity does not carry over to the next. I want every activity to call the same, self-describing helper names for these operations, with link handling, toasts and refresh behaviour exactly as they are now.

In this activity, `shouldOverrideUrlLoading` sends each URI down a fixed chain. App links come first: if they fail to open, a toast is shown, then `lastUrl` is set and the method returns true. Next, `tel` goes to the dialer, `sms`/`smsto` are handled when `externalSchemes` is off, and `mailto`, `geo`, `market` and `vnd.youtube` each go to a view intent with their own failure string. Every other scheme, when `externalSchemes` is on, either loads in the WebView or is converted and opened externally. Each branch calls helpers on `UriUtils`, `UriConverter` and `IntentHelper`, and those names differ from the other activities: `isAppUri`, `getDisplayString`, `toDialUri`, `normalize`, `isLoadableInWebView`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`, names that give no hint of what they do.

The other activities express the same ideas under yet other names, so nothing reads consistently across them. I want one vocabulary everywhere. App link checks become `UriUtils.isAppLink`, toast text comes from `toDisplayString`, and `getPhoneNumber` extracts the dial target. Scheme-specific preparation becomes `UriConverter.convert(uri, code)`. `isWebUri` is the "load it in place" test. The static helper field is typed as `MivorioActivity.ReachabilityChecker`. For the refresh item, `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `onPageFinished` state plainly what happens.

One collision needs care. `UriConverter.convert(uri)` with a single argument already means the external-scheme conversion in the fallback branch. The two-argument preparation call is meant to take over the `convert` name. If I left the one-argument form alone, two different operations would share one name as overloads, and a missing argument would quietly pick the wrong one. So the external conversion gets its own name, `toExternalUri`, and `convert` keeps only the two-argument meaning. I prefer this to leaving `normalize` as it is, because the point is to match the other activities, and they are moving to `convert(uri, code)` as well.

Behaviour must not move. The branch order stays the same, and so do the integer codes passed per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The string resources stay the same too. The catch path has three cases and each keeps its result. For a web URI it shows a toast with `formatForDisplay` wrapped around the display string, sets `lastUrl = url` and returns true, so the page does not navigate. When `newUri` was built, it shows the toast with the converted URI, sets `lastUrl = newUrl` and returns true. Otherwise it toasts the original URI. Only the helper names change.

Beyond this file, the helper classes need the new method names, the support-library calls have to resolve under `MenuItemCompat`, and every other activity has to move over at the same time or the build breaks. One activity calls `helper.isParentReachable`, and the new type names that `isReachable`. This class probably has a matching `isParentReachable` override that still needs a look. I also need to grep for any leftover `normalize`, `isAppUri`, `getDisplayString` or one-argument `convert` callers.

For tests, the main guard is that the project compiles against the renamed helpers. After that, routing tests per scheme should confirm the intent action, the code passed to `convert` and the failure string. A tel URI should still dial the extracted number. App links that fail should toast and return true. Web URIs with `externalSchemes` on should return false and set `lastUrl`. Conversion failures should keep their three distinct results. Finally, a refresh test should check that starting a load expands the refresh action view and finishing the page collapses it.